The size computation for unknown length-delimited fields in MessageMerger uses misleading local names. The payload length is called lengthSize and the combined tag overhead is called entryTag. This makes the arithmetic hard to check. The names should say what each value holds, and the computed size must stay exactly the same.

In the loop over fields.values, each ByteString value is sized as follows. The payload byte count is stored in lengthSize. The sum of SizeUtil.varintSize(24), tagSize, SizeUtil.varintSize(16) and SizeUtil.varintSize(fieldNumber) is stored in entryTag. The entry size is the varint size of the length, plus the length itself, plus that overhead. The math looks fine, but the names mislead. lengthSize sounds like the size of the length varint, when it is really the payload length. entryTag is a sum of several tag and number sizes, not one tag. A reader could easily "fix" entrySize wrongly.

I am only renaming: lengthSize becomes length and entryTag becomes headerSize. The formula, the operands and the order stay the same. I am not reworking the constant varintSize calls, because that would change more than the naming problem calls for. The variables are local, so nothing else needs editing. A test should pin down the size for a few unknown length-delimited fields, including an empty value and one long enough to need a multi-byte length varint. The result should match what the code gives before the rename.